In the new-order list, pulling to refresh while a "load more" page is still arriving can show the same orders twice. The refresh clears the list and starts again at page one, but the older request still finishes and adds its results on top. Stale results from before a refresh should be dropped, so the list holds only what was loaded after it.

Right now loadOrderData starts a background thread that fetches a page and, in its finally block, always posts WHAT_LOAD_DATA with the loaded list. The handler on the main thread adds msg.obj to listHistoryOrder without checking anything. gotoFirstPage clears listHistoryOrder and resets pageList to page 1, but nothing cancels a request already in flight. If a next-page load is running when the user refreshes, its result arrives after the clear and lands alongside the fresh page-one data. That is where the duplicates come from.

Cancelling or interrupting the raw Thread would be unreliable, since the network call may not respond to an interrupt, and it would bring extra state to manage. A simpler fix is a counter field that gotoFirstPage bumps. Each load captures the current value when it is launched and sends it back in arg1; the handler ignores any message whose arg1 no longer matches. All reads and writes of the counter happen on the main thread when loads are launched from there, so it needs no synchronization, but I should confirm every caller of loadOrderData runs on the UI thread.

A stale message gets dropped before any of the WHAT_LOAD_DATA handling runs, so I need to check what that case normally does after adding. If it resets isRefreshing or a loading flag, dropping the message must not leave the list stuck, because the newer load will send its own message.

The History fragment has the same pattern and the same problem, so it needs the identical change. A test should start a page-2 load, call gotoFirstPage before that load returns, and then check that the list holds only the page-one items with no duplicates.